The emergency-car row manager that builds the "专车" (dedicated car) selection rows looks up its views and layouts through an `EmergencyResources` indirection. Sibling classes such as the zhuanche selector and the stopover managers do the same thing through `AppResources`. The project is standardising on the app's generated `R` class for resource lookups, and these wrappers are being retired. This class should resolve the add button, the root container, the row layout and the row's image, car and driver views directly from the app's resources. Its behaviour in both the fragment path and the activity path must stay the same.

Right now `ZhuanCheRowManager.setup` finds `addZhuanChe` and `zhuancheRootView` through `EmergencyResources.Ids`. It does this either on the passed fragment view or on the activity. `addRow` inflates `EmergencyResources.Layouts.emergency_car_easy_apply_car_select_zhuanche` and pulls `image`, `usecar` and `usedriver` out of it the same way. The logic itself is fine. The only problem is the resource indirection, which sits apart from how the rest of the app now resolves resources. `ZhuanCheSelector`, `ApplyCarStopoverManager` and `NewSearchStopoverManager` are moving off `AppResources` to `com.obvoto.careasy.R` in the same pass.

So I'm swapping the `EmergencyResources` import for `com.obvoto.careasy.R`. Every lookup becomes `R.id.*` or `R.layout.*` under the same names. I'm not adding a new local wrapper or keeping `EmergencyResources` as a thin alias. That would keep the indirection the other classes are dropping, and leave two ways to name one id. Direct `R` references also let lint and the compiler check the names.

The main risk is that the names must exist in the `R` I'm importing. `emergency_car_easy_apply_car_select_zhuanche` has to be a real layout visible to the `com.obvoto.careasy` R class. It also needs `image`, `usecar` and `usedriver` ids. The host screen needs `addZhuanChe` and `zhuancheRootView`. If this file lives in a library module whose own R package differs, importing the app's R could break the build or bind the wrong ids. I still need to check the module's namespace and whether `EmergencyResources` mapped any name to a differently named resource. Once nothing references `EmergencyResources`, I should look at whether it can go. The other files that still use it need the same treatment.

Control flow is untouched, including the separate fragment and activity branches and the row sequence handling. A test should inflate a host containing the zhuanche container in both a fragment and an activity. It should tap the add button and assert that a row appears in the root view with non-null image, car and driver views.